The primary and secondary file server base URLs are hard-coded. Runs and tests that need to fetch or upload files, such as correcting a homework against a stub file server, cannot redirect them. Let both addresses be overridable for a run while keeping today's defaults.

Today getPrimaryFsBaseUrl and getSecondaryFsBaseUrl each return a fixed literal ending in a slash. resolveFileUrl joins relative paths straight after the primary address, and stripBaseUrl removes it, so a test that wants to serve files locally has no way in. The correction test now marks answers and probably needs file traffic to reach a stub FileServer. I read the address from the SP_TEST store under "fileServer" through KeyValueStore.open, falling back to the current literal. That store already looks like the place for test-time overrides, and it needs no new configuration path or build flavour.

Both getters read the same key. One stub then answers for both servers, and a test sets a single value. The edge case is the trailing slash. An override has to end in "/" as well, or joining and stripping break, so the comment says runs and tests point it there. A test should confirm that with the key unset both defaults come back unchanged, and that with it set both getters return the override.